The DI wiring for HasTimelineAccessPredicate still uses an unclear lookup helper `d` and stays private to its file. It should resolve its FeatureDecider and TimelineDisplayDecider through the standard Koin-style `get` lookup and be reachable from the module wiring. That keeps it consistent with the rest of the migrated DI setup.

Right now HasTimelineAccessPredicateFactory is a private lambda over (qq.a_2, nq.a_2). It builds a HasTimelineAccessPredicate by calling `scope.d(...)` twice, first for FeatureDecider and then for TimelineDisplayDecider, each time with two null arguments. The same shape appears in the TimelineInfiniteAccessPredicate and CanAlterAnySolsaBexPredicate factories. The module files are moving to `module { factory<...> { get(...) } }`, so `d` should become `get` here too. The factory also has to stop being private so that other files can reference it. Internal visibility is enough for that and avoids exposing it publicly. I am leaving the parameter types and the (class, null, null) argument shape unchanged.

The order of arguments matters because the doc comment pins it: FeatureDecider comes first, then TimelineDisplayDecider, both taken from the first argument. I keep the second argument ignored. Whatever registers this factory in the new modules probably still needs a look.

A test should resolve HasTimelineAccessPredicate from a scope and confirm that each decider lands in the correct constructor slot.